The game pass refresh key is built from the player's practice icon, which does not identify the player, so different players can end up with the same key. The key should follow the player id, and the refresh should reach the host through the callback the other lobby utilities now use.

Today refreshGamePass hands getRefreshKey(from) to rummyCallbacks.setRefreshKey. getRefreshKey ignores from, which is why it carries the unused-parameter suppression, and returns "gamePassRefresh#" followed by PlayerRepository.practiceIcon. Keying on an icon is the real fault, because it is not an identity. The comm center request is moving from getPracticeIcon to getPlayerId in the same sweep, so I will use PlayerRepository.getPlayerId() here too. The refresh will go through setLastScreen, matching how CommCenterUtils now sends its messages.

I could fold from into the key, but the comment says every caller deliberately gets the same key. So I keep the parameter unused and only reword the comment so it names the player id. One thing still needs a look: what getPlayerId returns before login, since an empty id would give a bare "gamePassRefresh#" key. A test should check that getRefreshKey gives the same player-id-based string for any from. It should also check that refreshGamePass passes that exact string to setLastScreen.